The refund popup's email confirmation is only tested for the case where a mail app is installed. Users without a mail app must not see a crash or lose the popup; it should stay open and nothing should launch. Once a mail app exists, confirming should open the compose screen and close the popup. The test should cover both cases.

Today the refund test marks the user as subscribed and sleeps 600 ms because the home screen's tap guard uses wall-clock time. It then taps ivRefund, taps btnConfirmEmail in the RefundPopup, and checks that one ACTION_SENDTO intent was started and the popup is gone. Robolectric lets startActivity succeed by default even when no activity resolves, so this test can never reach the no-mail-app path. Code that dismissed the popup too early, or that let an ActivityNotFoundException escape, would still pass.

I will turn on checkActivities(true) on the application shadow so that an unresolvable start fails the way it does on a device. The first tap should then start nothing, leaving started(home) empty, and the popup should still be findable. Next I register a ResolveInfo with a minimal ActivityInfo (package and class name) for an ACTION_SENDTO intent with the mailto URI. The second tap should start SENDTO and dismiss the popup. Matching depends on action and data, so I still need to confirm that the popup builds exactly that intent; otherwise the registration will not match. This change also needs the ActivityInfo, ResolveInfo and Uri imports.